The inferno pickaxe's drop-smelting never happens: the injection into the block's drop routine uses a method name and descriptor that don't match the target as the mixin sees it, so the hook never applies. Mining should yield smelted drops again.

BlockMixin targets class_2248 and its handler already takes class_2680, class_1937, class_2338, class_2586, class_1297 and class_1799. But the @Inject method string still says "dropStacks" with a descriptor built from readable names like net/minecraft/block/BlockState. That doesn't match the intermediary names the rest of the mixin uses, so probably the target is never resolved and infernoPickaxe$smeltDrops never runs. I'll point the injection at method_9511 with a descriptor written in the same class_ names as the handler's parameters, keeping HEAD and cancellable as they are.

I could drop the descriptor and rely on the name alone, but class_2248 probably has more than one drop overload. The full descriptor pins down the exact six-argument variant. A check should mine a smeltable block with the pickaxe and confirm smelted drops appear, and confirm the mixin applies at launch without a missing-target error.